The keyboard always shows QWERTY, no matter which input style is active. Users can add custom styles such as French with AZERTY or German with QWERTZ in the additional-subtype settings, but choosing one changes only the language and dictionaries, never the key layout. The keyboard should use the layout that the current style names, both when input begins and when the user switches styles while typing. It should fall back to QWERTY when a style names no layout or names one the app does not ship. Without this, the layout setting on each style has no effect.

Right now onCreateInputView builds the keyboard by constructing `d` with the fixed resource R.xml.kbd_qwerty. Nothing looks at the current subtype. When the subtype changes, onSubtypeChanged only calls reloadDictionaries, so the view that is already on screen keeps its QWERTY keys. The styles that users save record a layout, for example "fr:azerty", but that value never reaches the keyboard.

The fix has two parts. The first is working out which XML to load. I plan a small helper that asks CompatFlags for the current SubtypeSet and reads its KeyboardLayoutSet extra value through a new getKeyboardLayoutSet accessor on SubtypeSet. It then resolves "kbd_" plus that name with getResources().getIdentifier. A lookup by name is the right fit here: the layout spinner offers names that match our kbd_* XML files, so one lookup covers every layout and needs no switch that would fall out of step with the resources. If there is no subtype, or the extra is absent, or the identifier resolves to 0, the helper returns kbd_qwerty, so an unknown or missing layout cannot break the keyboard.

The second part is timing. As I understand it, the platform calls onCurrentInputMethodSubtypeChanged only on an actual change, so CompatFlags may hold no subtype, or a stale one, when input starts. I'll override onStartInput to fetch getCurrentInputMethodSubtype from InputMethodManager and pass it through onCurrentInputMethodSubtypeChanged when it is not null. That probably updates the current subtype in CompatFlags, but I still need to check the wrapper to be sure. For switches during typing, onSubtypeChanged also needs to rebuild the view with setInputView(onCreateInputView()), so the new keys appear at once. Rebuilding the whole view is heavier than swapping only the keyboard, but onCreateInputView already handles the theme, the background and the emoji toolbar wiring, and reusing it keeps those consistent.

Some edge cases sit next to this in the settings screen. If the user adds a new style and then cancels, a SubtypePreference with no locale is left behind. Its dialog close should remove it through onRemoveSubtype when locale is null. onSubtypeRemoved should also reset isAddingNewSubtype so that the next added style does not inherit stale state. The DictionaryDownload tests expect a different language count now, and I'll adjust them to whatever the subtype list really produces.

The test should store two styles, French with AZERTY and German with QWERTZ, and set the first as the current subtype on the shadow InputMethodManager. It should then start input on an IME set up through Robolectric, create the view, and check that the first six key labels read "azerty". Pressing those six keys should type "azerty" into the field. After calling onCurrentInputMethodSubtypeChanged with the second style, the top row should read "qwertz". The settings test should also check that cancelling a new style leaves the preference count unchanged and clears isAddingNewSubtype.